The archive media agent misbehaves on bad input. A non-numeric RETRYWAIT or TIMEOUT value makes initialization fail on a parse error, probably skipping settings that come after it, when one bad number should just leave that setting at its default. Failures while filtering in a get are logged at a low debug level and then swallowed, so the request goes on as if it worked. In a put, a source stream that ends before its declared size is never treated as finished or as an error. All of these should surface or degrade cleanly. The DataChain and HCP agents need the same behaviour.

Right now `initialize` calls `Integer.parseInt` directly on RETRYWAIT, which is only read when it is non-empty, and on TIMEOUT, which is read whenever it is non-null. A bad value throws out of that code. That probably abandons the rest of the settings block, and `initialize` is declared to throw Exception. TIMEOUT is the more fragile of the two, because an empty string is enough to fail. I want each parse to fail on its own: catch the exception, log it with `m_log.debug(1, "Initializing warning : %1", ...)`, and keep the current `m_retryWait` or `m_connTimeOut`. I could add one broad catch around the whole block, but that would still drop every later setting. RETENTION already seems to get its own local handling, so wrapping each parse matches that.

In `handleGet`, both filtering catch blocks log "filtering warning" at level 4 and carry on. The caller then sees a get that looks successful even though filtering failed. I'll keep the log line and rethrow the same exception, so whatever error path sits above turns it into a failed transaction. The `finally` blocks still run either way. I still need to check that the enclosing method and its callers handle a checked Exception coming out of that spot.

In `handlePut`, the copy loop only stops once `iTotalBytesRead >= pf.m_size`. When `read` returns -1, nothing is added and the loop goes round again. The comment says outright that -1 does not end the loop, so a truncated source probably spins forever. Treating -1 as the end would hide the truncation and leave a short file behind. Throwing a `java.io.IOException` ("Stream ended before the declared size") is better, and it needs that import. I'll also rewrite the comment above the read to match.

The DataChain and HCP agents get the same parse wrapping and filtering rethrow, and the HCP comment about skipped settings needs updating. Tests should check four things. First, a malformed RETRYWAIT or TIMEOUT keeps its default and the settings after it still load. Second, an empty TIMEOUT no longer breaks initialization. Third, a filtering exception reaches the caller of a get. Fourth, a put whose stream is shorter than `m_size` fails with an IOException instead of hanging.